Local variables holding the result of the composer's `m()` call are typed with the opaque name `P.i0_2`. This makes the layout code hard to read and maintain. The wanted outcome is that these variables carry the recognizable Compose runtime type name, `CompositionLocalMap`.

In `ScreenContents`, two layout blocks read `composer.P_3` into a key hash. Each then stores `composer.m()` in a local typed `P.i0_2` before materializing the padded modifier and fetching the node factory. The value is the composition-local map, but the type name says nothing about that. Related files use the same opaque name for it, and some also use `P.X_2` for mutable state or `u2.x_2` for a coroutine scope. I am doing the renaming across those files together so the readable names are consistent. Here, I only need to retype `localMap` and `localMap2` as the fully qualified `androidx.compose.runtime.CompositionLocalMap`.

I use the fully qualified name rather than adding an import. This matches how the other files reference it and keeps each edit local. Behavior must not change: the same call, the same ordering of the key-hash read, the same uses afterward. The risk is compile-level only. I need to check that whatever consumes `localMap` later in these blocks accepts `CompositionLocalMap`, and that `m()` returns a type assignable to it. A build plus the existing screen's rendering is the check. No new test logic is needed.